Several local names in the update helper make the code harder to follow than it should be. The value holding all stored users is called `user` even though it is a list and is always indexed with `[0]`. The preferences editor is called `sharedPreferences`. The download loops use a backtick-escaped `is` and a counter named `len1`. Similar unclear names (`results1`, `file2`, `filePath1`, and an image-saving method whose name wrongly says "internal storage") appear in the views. Please rename these so they say what they hold. Nothing the app does should change.

The update routine queries `realm.where(User::class.java).findAll()` and stores the result in `user`. That result is a collection. Every use after the emptiness check goes through `user[0]`: the id and password sent to the server, the check for an active participant row in the response handler, the `isActive` assignment, and the `insertOrUpdate` call. `anonymousRegistration` does the same and tests `user.size == 0`. Reading `user.isEmpty()` or `user[0]` makes you stop and wonder whether it is a single object, so `users` is the honest name.

`setPreferences` has a similar problem. It calls `preferences.edit()` and names the resulting Editor `sharedPreferences`, which is the name of the thing it edits. `editor` fits better. In both file download routines, the stream from `c.getInputStream()` is named with a backtick-escaped keyword, `` `is` ``. The read count is `len1`. I plan to call them `inputStream` and `bytesRead`, and to update the comment in the first routine that refers to `len1` so it still matches the code.

I am deliberately keeping this to renames. The download loop's `while ({bytesRead = inputStream.read(buffer);bytesRead}() != -1)` idiom is awkward and invites rewriting. So do the non-null assertions on `users[0]` and the streams, which are not closed when an exception is thrown. Changing any of that would alter behaviour, or at least the failure paths. I want this change to be something a reviewer can confirm is purely mechanical. For the same reason, `commit()` stays `commit()`, and the early return that stops the queue and closes realm when no user exists stays as is.

The part that needs care is the `user` capture inside the response callback further down the update function. It has to be renamed together with the declaration, or it won't compile. In `anonymousRegistration`, the variable is declared with `var`, and there are probably later references to it in that function beyond the size check. I still need to look at those and rename them too. The compiler will flag any I miss, since the old name will no longer resolve. I also need to check that `users` and `inputStream` don't shadow or clash with anything already in those scopes.

The same cleanup reaches the view classes. `saveImageToInternalStorage` is misnamed: one of those classes already has a comment saying the path is the external files directory. I'll rename it to `saveImage`, update its callers, and drop that now-redundant comment. Inside those methods, `file`/`file2` and `filePath1` become `directory` and `targetFile`. The canonical-path prefix check keeps exactly its current logic, only with the new names. `download`'s `filePath` parameter becomes `directoryPath`, because it is a directory. In the programme fragment, `results1` becomes `entries`. I still need to search the project for any other caller of the old method name.

A test should confirm that behaviour is identical. The update call should return false when no `User` exists and should send `user_id` and `user_password` from the first user. After a response, the first user's `isActive` should be true only when a participant with that id has participation "active". A value written through `setPreferences` should come back unchanged. A download should write every byte the stream returns, stopping at -1.